Re-saving a post-insertion gallery item whose id is already stored leaves the old row unchanged, so edits such as selection state or an edited path are silently lost. Saving an item should always leave its latest values stored, whether it is new or already present.

Right now both `insert` and `insertAll` on `PostInsertionGalleryItemDao` use the IGNORE conflict strategy, and the KDoc says so plainly: an item whose primary key already exists is skipped and the stored row stays. Any caller that saves an item a second time to record a changed field such as `isSelected`, `isPicked`, `warningText` or `pathEdited` gets no error and no update. That is why the stored state drifts from what the user sees.

I will switch both methods to REPLACE and fix the KDoc to match. That is simpler than adding separate update methods and making every caller choose between insert and update, because one call now covers new and existing items alike. The generated `PostInsertionGalleryItemDao_Impl` then emits INSERT OR REPLACE. One caveat is that SQLite carries out REPLACE as a delete followed by an insert. So any foreign keys with cascading deletes or triggers on this table probably need a look. A test should insert an item, insert it again under the same id with a changed field, and check that `getAll` returns one row that holds the new values.